In the store locator, a store's events can show on the wrong row. When a row that showed one store's events is reused for a store without events, as happens after a new search, the old events text stays visible. Users then see events, such as a trunk show, listed under a store that has none. Each row should show only its own store's events.

The store row binding in StoreLocatorFragment makes storeEventsTextView visible and fills it from store.getStoreEvents() only when the store has events. There is no else branch, so a recycled row keeps whatever visibility and text it had from its previous binding. After a second search, the list rows are bound again, and a row that held "Trunk show every Saturday in May" can end up showing it for SoHo. The fix is to set the view to GONE when the store has no events. I am choosing GONE rather than clearing the text so that an empty block does not take up space. This matches how the visible case is set explicitly.

The test in FindAStoreTest should check the events text on specific rows, both on first display and after the search that rebinds the rows. I read a row's text only if the view isShown(), and treat a hidden view as "". That way a hidden view that still holds stale text counts as no events. On the first list, Newbury Street should show its events and Seaport should show none. After the search, Fifth Avenue should show its own events and SoHo should show none. SoHo's row is probably a reused one, which is what exercises the bug.